The feed tab test only checks which posts are listed and how the state and city filters switch the list. It never checks that a feed row spans the full width of the list, or that tapping Like on a row actually records the like on the server. Once rows are full width, only the first ones are on screen at a time, so reading the listed posts from the visible screen text stops giving the whole list. The test should cover the row width and the server-held like, and it should still read every listed post reliably.

Right now `posts()` collects every on-screen text that starts with "tvMsgLayout: " and strips that prefix. That only works while every row is laid out at once. The feed rows are meant to fill the list's width, and then only the first rows fit on screen. A screen scrape would quietly drop the later posts. The three-post assertion would then fail, or worse, it would pass for the wrong reason once the filters run. So the helper has to read the list through its data, not through what happens to be drawn.

My approach is to get the RecyclerView by its "recyclerView" id and walk its adapter from 0 to `getItemCount()`. For each position I create a view holder for that item's view type, bind it, and read `R.id.tvMsgLayout` as a TextView. That yields each row exactly as the adapter binds it, whether or not it is scrolled into view. The other option would be to scroll the list and scrape after each scroll. That would be slower and would depend on layout timing. It could also count a row twice when a scroll half-moves a row, so binding off-screen holders is simpler and exact. With the stream scrape gone, `Collectors` is no longer used, and I need `ArrayList` and a plain `TextView` import. `text()` can use the short TextView name too.

Next is the test itself. After the initial list assertion, I check that `list.getChildAt(0).getWidth()` equals the list's own width, which pins the full-width row. Then I touch the first row's `R.id.btnLike` through `home.screens.touch`. After that I ask the server directly. That means calling `home.api.getFeeds` with asha's api token and user id, page "1" and empty filters, then casting the first item to `Feed.Data` and asserting `getTotal_like_dislike()` is 1. Going to the API rather than reading the like counter on screen shows the like is held server-side, not just flipped in the view. The test name changes to say this.

Some points still need a look. The first item from `getFeeds` on page 1 with no filters should be the same post as the first row on screen ("Kite festival in Ahmedabad"); I'm assuming the server orders it the same way. The count of 1 also assumes the seed data starts that post at zero likes. Binding holders outside the RecyclerView could touch adapter state such as click listeners, but it should be harmless because those holders are never attached. The filter assertions that follow still go through `posts()` and now see the full bound list.